When the app hands AppsFlyer its device identifiers, the Android ID it sends is really the IMEI string, because the same value fills both fields. Attribution data then reports a wrong Android ID. The helper should report the device's real Android ID alongside the IMEI, and the AppsFlyer test should check that the two differ.

Right now appsflyHelper.setImeiData takes the imei argument and passes it to both AppsFlyerLib.setImeiData and AppsFlyerLib.setAndroidIdData. Anything downstream sees the IMEI under "androidId". The existing test even encodes this, expecting "androidId imei-1". The fix is to read the ANDROID_ID from Settings.Secure through mactivity's content resolver and pass that to setAndroidIdData, leaving the IMEI path alone. I could add a separate setter that takes an Android ID from the caller, but the platform already exposes the value and nothing on the caller's side supplies it. Reading it inside the helper keeps the public call the same. One caveat: mactivity has to be set before setImeiData runs, and probably that already happens on launch, but it's worth checking. Settings.Secure.getString can also return null, so I should check how the SDK handles a null value.

The test needs to pin this down. It should write a known ANDROID_ID, "android-id-1", into Settings.Secure on the test context before calling setImeiData. Then it should assert that the sent log contains both "imei imei-1" and "androidId android-id-1", so the two identifiers can't collapse into one again.